The image-viewer activity's load callback, showLoadedImage, is hard to read because its local names say nothing about what they hold. The task parameter is called paramImageTask, the bitmap that ends up on screen is localObject1, and the two out-of-memory catches use localOutOfMemoryError1 and localOutOfMemoryError2. Please rename these to names that describe their role, so the thumbnail fallback and the failure path can be followed at a glance. Behaviour must not change: same matching of the pager child, same fallback load, same views shown or hidden.

Today showLoadedImage takes a bitmap and an ImageTask. It walks the viewPager children, reads each child's tag as an ImageViewHolder, and keeps the first holder whose url equals the task's tag turned into a string. If no holder matches, it does nothing. If one matches and the bitmap is null, it builds a second ImageTask for the thumbnail path from BitmapUtil.getImagePath, sized to the screen's short and long sides. It calls System.gc() and loads that thumbnail, setting the result to null if an OutOfMemoryError is thrown. A non-null result goes into photoView and hides the loading view and imageView. Otherwise the loading view is hidden and the failed-image drawable is set, again inside an OutOfMemoryError catch. None of that logic is wrong. The only problem is the names: paramImageTask, localObject1, and the two numbered error variables, which make the flow hard to read.

I want to rename, not restructure. The parameter becomes loadedTask, because it is the task whose load just finished. That also keeps it apart from the local task built for the thumbnail. localObject1 becomes shownBitmap, because it holds whatever ends up in photoView: either the passed-in bitmap or the thumbnail fallback. Both catch variables become e. They sit in separate catch blocks, so the same name does not clash.

I could also tidy the loop, which sets imageViewHolder to null on every iteration that does not break, or pull out the thumbnail fallback into its own method. I'm leaving both alone on purpose. A pure rename is easy to check as safe, and any structural change would mix behaviour risk into what should be cosmetic. Because the method is protected final, the parameter name is not part of any override contract. Callers pass arguments by position, so nothing outside this method needs to change.

Edge cases stay exactly as they are: a null task, no matching holder, a null bitmap with a thumbnail that is missing or triggers an OOM, and a second OOM while setting the failure drawable. There is no new behaviour to pin down with a test. Any existing tests of image display should still pass. Compiling is the main check that every use of the old names has been replaced and none was missed.